After uploading a new background image or avatar on the modify-user screen, the app crashes if the upload returns a URL with no query string. A URL without "?" should be used whole and still saved to the user's profile.

Both upload success callbacks in FragmentModifyUserViewModel strip the query part of the returned URL. They do it with url.substring(0, url.indexOf("?")). When the URL has no "?", indexOf returns -1 and substring throws. The callback then dies before bgImage or avatar is assigned and before updataUserInfo runs, so the upload finishes but the profile is never updated. The existing comments already admit this. The intended behaviour is clear: drop everything from "?" onward, and otherwise keep the URL unchanged.

I'll store the indexOf result in a local queryIndex and pick the whole URL when it is negative. The assignment must still come before updataUserInfo, because that method reads these fields. A shared helper would also work, but an inline check in each of the two callbacks keeps the change small. A test should check three cases for both fields: "a.jpg?x=1" becomes "a.jpg", "a.jpg" stays "a.jpg", and a URL that starts with "?" becomes an empty string.